The input stage class carries explanatory comments that mostly restate the code or lean on worked numbers and claims about other parts of the method that a reader has to check by hand. As the layout code gets tidied, these notes can quietly go stale and mislead whoever adjusts the menus next. The comments should say only what is useful and stays true. Behaviour must not change.

Four comments in InputStage explain rather than inform. The one in the constructor justifies storing halfWidth and halfHeight as floats with a 481 / 2.0 example, but the code already shows the division by 2.0f. The javadoc above the dialog NinePatch and skin fields describes Java initialisation order. That is accurate, but it reads as though something depends on it, and it is really a general language fact. In the pause method, the resume-button comment works through halfHeight = 400. The arithmetic is right, but it ties the note to one screen size the stage is never guaranteed to have. The note about button_menu promises it is shown again later in that method, and every reader then has to confirm that. Each of these can drift silently when positions or visibility logic are edited. The same cleanup is renaming confusing half/full size fields and replacing literal gravity and alignment values in the world and renderer, so this class should get the same treatment.

I'm deleting them rather than rewriting them. Rewriting would keep the same maintenance burden, and the code already states the intent. I'm keeping the khushiShift comment because it explains a tuning constant that isn't obvious. Nothing executable changes: positions, visibility and field initialisation stay identical. A check should confirm that pause-menu button coordinates and visibility after pausing and resuming are the same as before.